The generated view binder for AddEmailFragment looks up its views through a Finder method called `a`. The name says nothing about what the call does or whether a missing view is allowed, which makes the binding hard to read and maintain. The lookups should say clearly that each view is required. The same should hold across the other fragment binders, so they all read alike.

In AddEmailFragment$$ViewBinder, bind looks up the email, password, repeat-password and progress views, plus the add_email_button, with finder.a(source, id, description). It then casts each field with finder.castView. A click listener on the button calls target.attemptAddEmail, which reads the fields bound just before it. The trouble is only the name `a`: it is unclear, and a reader cannot tell that a missing view is an error. I'll switch every one of these lookups to finder.findRequiredView with the same source, id and description string. The castView calls and the click wiring stay as they are. I'm not adding a new helper, because the Finder already offers castView, and a descriptive lookup beside it keeps the binder readable. I should still confirm that findRequiredView has the same signature and return type that `a` has here.

The same rename has to happen in the other binders: Signup, ResetPasswordStep1, Login, EventBadgeSettings, BarcodeScanner, Pager and probably more. In Login and Pager, `a` is also used for the cast itself, so there it becomes castView. The quoted descriptions, such as 'mEmailEditText' for the emailEditText field, stay as they are because they are only text. A test should bind a full layout and check that every field is set and that a click on add_email_button calls attemptAddEmail. It should also bind a layout with one view missing and check that binding fails with a message that includes that field's description.